When a heartbeat reply has no gifts (the "giftlist" array is missing or empty), room input observers get null as the Plume gift list. Every observer has to guard against null or risk a crash. Observers should instead get an empty list for "no gifts". The heartbeat handler also needs to compile against BaseResultHandler from the room module.

Right now HeartBeatResultHandler reads jobj.getJSONArray("giftlist"). When the array is null or has length 0, it asyncNotifies OBSERVER_ROOM_INPUT_EVENT with ob.IRoomEventObserver_Plume(null) and returns early, so no finish notice goes out. Observers therefore see two shapes: a real list, or null. I could leave the handler alone and add null checks to every IRoomInputEventObserver implementation. Fixing it once here is simpler: I pass the handler's own `list` variable instead. That variable is probably still empty at this point, since the new comment describes it that way, but I should confirm it is created before this branch and not filled yet. Both cases, a missing array and a zero-length array, take this path. The early return and the skipped finish notice stay as they are.

The handler extends BaseResultHandler. Other handlers now import it from cn.zenrevik.mod.room, so this file needs that import too. The class probably lives in that package, not alongside this handler.

A test should feed in two heartbeat replies, one with an empty giftlist and one with no giftlist. For each, it should check that the observer gets a non-null, empty list and that no finish notice is sent.